The user info confirmation screen still sends the avatar upload and the profile update to the backend over plain http, while the sibling profile-modify screen is being moved to https. Both screens should talk to the same endpoints over https, so that profile data and avatar images go over an encrypted connection.

In UserInfoConfirmActivity, uploadAvatar hands UploadUtils.uploadImage an http URL for the postimage endpoint. Two methods build a BaseRequest with an http URL for update_user_info, posted with request code 30003. One is submitUserInfo; the other is a second method further down that also fills the queries map, including the qrcode fallback. The only problem is the scheme. The host, paths, parameters and request code are all fine. UserInfoModifyActivity has two of these spots, the postimage upload and one update_user_info request, and gets the same edit alongside this one.

The cleanest fix would be one shared base URL constant, but these activities inline their URLs. So I'm switching each literal's scheme from http to https and leaving the rest alone. That keeps the change small and consistent with the modify screen. A shared constant can come later. Whether other screens or config still use http needs a grep of the project. A test should confirm that both the upload and the update request target https, and that the 30003 callback still fires on success.